The two multipart upload methods in APIAddress carry misleading names. The one that posts to PostFileForApp is used for images, and the one that posts to uploadDocmentFileForApp is used for documents, yet both are named as log uploads. The names should say what each endpoint actually uploads, so callers stop being misled.

Today APIAddress declares uploadLog, which posts to api/UpLoad/PostFileForApp, and uploadLogFile, which posts to api/UpLoad/uploadDocmentFileForApp. Both take a @PartMap of RequestBody and return Observable<BaseResponse<String>>. The only caller I know of is UpLoadHelper. Its upload method is documented as sending an image and goes through uploadLog. Its uploadFile method sends a document through uploadLogFile. So the "Log" naming doesn't match how the methods are used. I'll rename them uploadImage and uploadDocument. The paths, annotations, signatures and the shared parts(file) helper stay as they are, so requests on the wire don't change.

I'm renaming the interface methods rather than only adding wrappers in UpLoadHelper, because the misleading names would otherwise remain visible to anyone reading or calling APIAddress. The javadoc that says the second method has the same part layout as the first has to point at the new name. Both UpLoadHelper call sites have to be updated too. Other code that still calls the old names needs a search, and the compiler will catch anything I miss. A test only needs to confirm that each helper method still hits its original endpoint path.